The feedback screen's listener callbacks take parameters named just `i`, so it is unclear whether a value is the checked radio button id or the editor action id. The image picker's toolbar arrow colour is given as a bare `-1`, so a reader cannot tell it means white without working it out. The code should say what these values are, and the screen's behaviour must not change.

In `bindListeners`, the `RadioGroup.OnCheckedChangeListener` switches on a parameter called `i` to set `feedbackType` from `R.id.radio1` and the other cases. The `TextView.OnEditorActionListener` also names its action parameter `i` and returns false. Neither name says what the value is. Separately, where the image picker is configured, `toolbarArrowColor(-1)` passes a raw int. In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white.

I'll rename the parameters to `checkedId` and `actionId`, the names the framework uses for them. The switch on the checked id keeps its cases and its fall-through comment as they are. For the colour I'll use `Color.WHITE` and import `android.graphics.Color`. I prefer this to a local constant or a colour resource: `Color.WHITE` is the same int value, and a resource would need a lookup and a context for something the platform already names. Nothing outside this file refers to these parameter names, and the picker receives an identical value, so no other code needs to change. There is no behaviour to test. Existing tests that choose each feedback type, or that open the picker, should still pass unchanged, and a build is enough to confirm the import.